The hot live list presenter no longer lines up with the code around it. Its calls into the live list repository, the follow backend, the lifecycle owner, the follow-result base class and the local cache query builder target entry points that do not match what those classes now offer, so the hot tab cannot be built or relied on. The presenter should reach the same endpoints and keep the same behaviour for country code, recommendations, rank lists, banners, the country feed, following and the cached hot list. Cache writes and cache reads should use the same DAO session.

The presenter reaches the live list repository through methods named requestRoomIdString, requestFocusRecommend, requestPlainBriefList, requestRookieBriefList, requestActiveBanners and requestLatestCountryList. The repository's current methods are probably fetchLegacyString, fetchFocusRecommend, fetchPlainBriefs, fetchRookieBriefs, fetchActivityBanners and fetchLatestCountryFeed, with the same arguments and listener types. I want to rename only the calls. The listener bodies stay untouched, so the null checks and the guards in loadPotentialRank and the rookie loader keep working as they do now. Before I rely on that, I still need to confirm that each new method takes the same request objects and keeps the callback order.

The local cache read in loadLocalHotList chains B(LiveListCacheInfoDao.Properties.Id) and then v() on the query builder. I can't tell what those single-letter names are meant to be. The readable query builder API is orderAsc followed by list, and ascending by Id is clearly the intent. The comment in the feed manager says fixed keys are used: 0 holds the token and save time, 1 the banners, 2 the live list. A test should pin down that a written cache reads back in that key order.

That same feed manager writes the cache through getDaoSession, while this presenter reads it through getMyDaoSession. I'm moving the deleteAll, insertOrReplaceInTx and detachAll calls there to getMyDaoSession, so writer and reader use one session. The static that preloadHomeData fills for source -666 also needs to become MainHomeManager.sHotModelBackup, and its comment has to match. Anything else that reads sHotModel still needs a look.

For the lifecycle binding, the presenter calls this.getLifecycleOwner() in scheduleDelayRedPacketMark, loadHotCache, postCachedResult and loadLiveList. That method probably isn't available on FollowResultHandler. I could add a lifecycle accessor to the presenter itself, but the view already owns the lifecycle, so I'll take it from manager cast to BaseView. The risk is a ClassCastException if manager is ever something other than a BaseView. Only scheduleDelayRedPacketMark wraps the call in try/catch, so I need to check every place this presenter is built and make sure the manager passed in always implements BaseView.

On the follow side, the lazily created followPresenter is currently a FollowPresenterImpl. It should become a UserProfileRepository, built with manager.context in all four places: followLiveUser, unfollowUser, followUserById and followUser. I need to confirm that the field's declared type accepts a UserProfileRepository and that addFollow and unfollow keep their signatures. The fall-through branch calls forwardFollowModel(response), and the base class's handler is probably onFollowResponse now. The earlier branches stay as they are, including the one that sends message 10021 with uplive940_follow_banned for SC_ACCOUNT_USER_NOT_EXIST.

Tests should check three things. Each repository call still lands on the right endpoint and the responses post as before. A follow result that hits none of the special codes reaches onFollowResponse. A cache written by the feed manager is read back by loadLocalHotList, in Id order, from the same session.